The withdrawal progress screen (TiXianRecord) still depends on the old controller package and the old text helper. The rest of the app is moving its account data requests and span styling to a shared account data layer and a common span utility. This screen should load withdrawal progress through the account layer and style its second tip the same way as other screens, so the old pieces can be retired. Nothing the user sees should change.

Today the activity fills `tixianTipTv1` from HTML. It builds a Spannable from `R.string.tixian_tip2`, runs `TextHelper.processLinks` on it, and sets it on `tixianTipTv2` with `LinkMovementMethod`, so the links stay tappable. Then `getTiXianProgress` shows a cancellable progress dialog, creates a `WithdrawProgressController` the first time only, and calls `loadProgress(tradeNo)`. The callback dismisses the dialog on success and on failure, and on success passes the response on. Other screens, such as the investment paying page, are already switching from `com.obraro.data.controller` classes to ones under `com.obraro.data.account`, and from `TextHelper` to `SpanUtils`. This screen is one of the stragglers.

I'll point the field, the lazy creation and the call at the account-layer withdraw result controller and its `queryWithdrawResult(tradeNo)`. The dialog handling, the single instance and the callback body stay as they are. I could leave a forwarding shim in the old package instead, but that keeps two paths alive, and the migration is meant to remove them. For the tip I'll use `SpanUtils.stripUnderlines`. I still need to check that it keeps the clickable spans, not just their look, since `LinkMovementMethod` depends on them. I also need to confirm that the new controller accepts a null `tradeNo` and returns the same response string that `dealData` parses today. A test should check three things: one request goes out per call, carrying `tradeNo`; the dialog is dismissed on both success and failure; and the second tip still has working links.